The branch/tag chooser panel still works with the old repository-location type, the old grid layout helper and the old selection type. The newer dialogs (switch, copy to URL, merge) all pass around the newer repository URL type and build their forms with the newer form builder. The switch dialog in particular hands the chooser its current URL and expects the resolved target back in that same type. The chooser should take and return that URL type and lay itself out the same way as the other dialogs. Choosing trunk, a branch or a tag, and the validation messages, must not change.

BranchTagPanel keeps a RepositoryLocation as its source. setSource stores it and builds a TargetResolver from the project layout. resolveTarget passes createRequest() and that location to resolver.resolve and returns a RepositoryLocation. createRequest returns null for trunk. Otherwise it returns a TargetSelection built from the name, -1 and whether the branch button is selected. applySelection reverses that. The component is built with GridLayoutHelper and returned through its component field. The new SwitchDialog calls setSource with a RepositoryUrl and returns resolveTarget() from getTargetUrl as a RepositoryUrl, so the panel's types no longer match its callers.

I could convert between the two location types at each call site. But the panel is a thin wrapper, and every new dialog already works in RepositoryUrl. Converting would spread glue code around and keep the old type alive. So I'm switching the field and the setSource and resolveTarget signatures to RepositoryUrl. I'm replacing TargetSelection with RemoteEntry, built with the same three arguments. I'm moving the layout to FormPanelBuilder and returning its panel field. FormPanelBuilder offers the same row methods the existing comment depends on, such as addRowLeftStretched and addRowLeftStretched3, so the row specs and the cell placements stay as they are.

This only compiles if TargetResolver.resolve accepts a RemoteEntry and a RepositoryUrl and returns a RepositoryUrl. That probably needs changing alongside, and I still need to check it. RemoteEntry's constructor must mean name, revision and branch-flag in that order, which I also need to confirm. Any other callers of setSource or resolveTarget need a look too. The null-means-trunk convention stays, as does the -1 revision. So does the catch of SVNException in resolveTarget, and the rule that resolver is null until setSource has run.

A test should pin down a few things. Resolving with trunk selected yields the trunk URL for the layout. A named branch and a named tag each resolve to the right URL. An empty name throws ValidationException3 with the message for the chosen kind. Applying a selection and then recreating the request gives the same kind and name back.